The sky map's compass mode misbehaves. When the phone's heading crosses north, for example from 350° to 10°, the dial spins almost a full turn the long way instead of turning 20°. The view also keeps the accelerometer and magnetometer registered from the moment it is created, even while the app is in the background, which wastes battery. Satellites whose sub-satellite point lies more than 90° away can produce invalid positions instead of sitting on the horizon. The dial should turn the short way, sensors should run only while the map is on screen, and distant satellites should be drawn on the horizon.

Today `SatelliteView` registers its listener for both sensors in `init` and never lets go, so readings keep arriving after the window is hidden or the view is detached. I am moving registration into `onWindowVisibilityChanged`. Any visibility other than VISIBLE unregisters the listener, and each return to VISIBLE registers it again. That hook covers stop, hide and detach in one place, so I don't need separate attach and detach handling. Registering twice on repeated VISIBLE calls should be harmless with the same listener and sensors, but that is worth a check.

The smoothing step adds 30% of `targetAngle - rotationAngle` each frame, and that raw difference can be close to 360. The wrap check after it is also backwards. With rotation at 10 and target at 350, the check sees a gap over 180 with the target larger, and it subtracts 360. That leaves rotation at −248, so the gap grows instead of shrinking. I am computing the gap the short way instead, as `(target − rotation + 540) % 360 − 180`. The +540 keeps the operand positive while rotation stays within half a turn of the target, which matters because Kotlin's `%` keeps the sign of the dividend. I am also flipping the wrap shift so it moves rotation toward the target's side. Then 350 to 10 steps to 356, renormalises to −4, and converges from there.

In the elevation formula, the value passed to `Math.sqrt` goes negative when the sub-satellite point is more than 90° away, which gives NaN. Clamping it with `coerceAtLeast(0.0)` puts such satellites on the horizon ring. For tests, I want a Robolectric test that adds shadow sensors, feeds flat-phone readings at headings on either side of north, and checks colours on the rotated dial. That shows the map tracks the short way. A helper `colourAt` that takes a turn angle makes this easy.